The location search view contract has misspelled names: `setSearhResultList` and the `visable` parameter of `setProgressBarIsVisible`. The list parameter is also called `foo`. These make the code harder to read and search. Correct the spelling and give the parameters meaningful names. Behaviour stays the same.

The `LocationContract.ViewI` interface declares `setSearhResultList(List<CitySearchModel> foo)` and `setProgressBarIsVisible(boolean visable)`. `LocationActivity` implements both, and `LocationPresenter` calls the list setter in three places: the empty-query path, the success callback of the `getLocationList` subscription, and its error callback. The misspelled method name is part of the contract, so I have to rename it in the interface, the activity and every presenter call site at once, or the build breaks. I could just add a correctly spelled alias, but that leaves two names for one operation. A plain rename is cleaner.

Parameter names are not part of the contract, but I am fixing `visable` in both the interface and the activity so they match. I am also renaming the success lambda's `foo` to `results`. The local `foo` lists in the empty-query and error paths are separate variables and can stay. Behaviour does not change: `visible` still switches the progress bar between `VISIBLE` and `GONE`. Compiling is the real check, and I should still search for any other callers or test fakes of `ViewI`.